The app has no reachable settings screen. The Settings route is not registered in the navigation graph, and the view model that backs the settings/screen preferences cannot be obtained through Hilt. Users need to open a tabbed settings screen and have their display preferences read from and saved to the app's data store. For that, the screen's view model must be injectable like the others.

Right now HiltViewModelRegistry exposes 25 view model providers through getHiltViewModelMap, with entries such as AdZoneViewModel at index 0 and DownloadsViewModel at 18. Nothing provides ScreenViewModel. If the settings screen asks for it with hiltViewModel, the lookup fails because the key is missing from this map and from the keys map in ViewModelComponentImpl. So I need to add a field holding a SwitchingProvider2 for it, build that in the constructor with a switch index, and register it under ScreenViewModel.class.getName(). The map capacity then goes up to 26.

Index 37 looks free because SwitchingProvider2 jumps from case 34 to case 39. I am adding case 37 there to build ScreenViewModel from the AppDataStore provider. I am adding the key to getViewModelKeys at the same time, because the two maps have to agree. Outside the view model wiring, AppRoute.Settings needs a composable entry that uses a RouteContentFactory index not used elsewhere; 12 looks free, since the factory gains case 12 next to the existing 13, and that case calls SettingsScreen.tabbedScreen. A test should check that navigating to Settings resolves ScreenViewModel and that both maps hold 26 matching keys.